The episode screen's download receiver still calls the old byte-formatting helpers on TimeFormatter, formatByteProgress and formatByteCount. The helper class has moved to new method names, so these calls need updating. The download status ("downloading x of y", or just bytes so far) must keep showing as before.

The receiver in Podcast23706_Episode$FileDownloaderReceiver builds its status text in two ways. When totalBytes is greater than zero, it calls TimeFormatter.formatByteProgress with downloadBytes, totalBytes and the downloading_x_of_y_bytesize string, then sets the progress bar through toProgressUnits. When the total is 0, meaning the size is unknown, it calls formatByteCount with only downloadBytes and downloading_x_bytesize. The TimeFormatter helpers are being renamed as part of a wider renaming across the app, much as formatTime becomes formatMillis in the other receivers. So these two call sites have to follow, or the file stops compiling.

I'm only changing the names: formatByteProgress becomes formatProgress, and formatByteCount becomes formatBytes. The arguments and the branch on totalBytes stay the same. The toProgressUnits call and updateMenuItems are left alone. I still need to check that the renamed methods take the same parameters and give the same output. A test should confirm two things. A known total produces the "x of y" text, and a total of 0 produces only the bytes so far while leaving the bar untouched.